The manual database update dialog in DatabaseUpdateDialog.showDatabaseUpdateDialog is hard to read. Its two buttons are held in variables named for how they were looked up, not for what they do. It uses casts the compiler no longer needs. Its lambda parameter has a misleading name. The code should say plainly which button updates and which cancels, without changing what the dialog does.

Right now the method fetches dialog_alerta_btn_sim into a variable called button, with an explicit (Button) cast. It fetches dialog_alerta_btn_nao into viewById. It sets the text "Atualizar" through a (CharSequence) cast. Both views get one listener whose lambda parameter is named updateClicked. The comment says that listener tells the buttons apart by view id and only the sim button starts the update, so calling the parameter updateClicked is wrong: it also receives the cancel click. I'll rename the variables to updateButton and cancelButton and the parameter to view. I'll drop the Button cast, since findViewById can probably infer the type here, and drop the CharSequence cast, which setText accepts a String without.

I'm deliberately not splitting this into two separate listeners, even though the shared-listener design invites it. onUpdateClicked would need reworking, and this is meant to be a behaviour-preserving cleanup in line with the renames elsewhere in the codebase. Dialog construction, the "Atualizar" label, and the guard that shows the dialog only when the activity is non-null and not finishing all stay as they are. The generic findViewById inference still needs a check against the project's compile SDK. A quick test should confirm that tapping the update button still triggers the update and that cancel only dismisses.